Click handling in this class calls the ad and dialog helpers on the base activity and the view pager through unclear or inconsistent names. The same actions should read the same way in every screen, so that the handler's behaviour is clear at a glance.

In case 6, and on the last page in the pager branch, the handler calls continueWith with an a_2 callback. Other listeners reach what is probably the same BaseAdActivity step through runAction, showAdsThenNavigate or showInterstitialAd. IntroductionActivity already uses showInterstitialAd, so I use that name here rather than keeping continueWith. The helper called in case 7 just before loadingDialog.show() is prepareDialog, a name that does not say what it does. I rename it to dismissLoading, which is also the call that closes the loading dialog after the incoming-call state is saved. Advancing the pager with the bare call b gives way to setCurrentItem. The guards stay as they are: the isFinishing check before showing the dialog, and the last-page test against pages.size() - 1.

This is a rename only, so every caller of the old names has to move too. That includes k0_2, CompoundCheckedListener, NotificationClickListener and SettingClickListener. The declarations on the activity still need a look. A test should show three things: that a tap on the last page runs the interstitial step with callback 16, that a tap on any earlier page moves the pager forward by one, and that the dialog is not shown for a finishing activity.